The exam analysis view uses unclear parameter names. In init, the correct answer arrives as an_detail_value. In setSelector, a bare flag decides whether the analysis block shows. In initTextColor, a boolean b picks green or red. Readers have to go to the method bodies to learn what each argument means, and that invites wrong calls. The parameters should say what they hold: the correct answer, whether to show the analysis, and whether the content is right. Behaviour must stay exactly the same.

In this view, init stores its first argument in the answer field, sets exam_correct_answer from initTextColor with the title "正确答案" and true, and passes the chapter item's metatype and content to the analysis widget. setSelector compares the selection with answer by exact string equality to choose the colour of "我的答案", makes exam_answer_group visible, and uses its boolean to switch exam_analyze_content_group between VISIBLE and GONE. initTextColor uses its boolean to pick #08CA4F or #E73928. Nothing is broken. The problem is that an_detail_value, flag and b hide what the values are, and the Javadoc has to explain them.

I'll rename the parameters to correctAnswer, showAnalyze and isRight. I'll also update the comments that mentioned "flag" and "b" so they point to the new names. I considered replacing the booleans with an enum or splitting setSelector into two methods, but that would change the public signatures for every caller. Parameter names are not part of the call contract, so a rename leaves callers untouched. The same cleanup is going on elsewhere, for example the smsCode pattern parameter becomes rule and the ranking list becomes topThree, so this fits that effort.

There are no edge cases to reason about because the logic, the colours and the ordering rule (init must run before setSelector) all stay as they are. A null selection still gives false from equals, and answer still throws if init was never called. A test should pin down the unchanged output. For example, initTextColor("正确答案", "A", true) still wraps "A" in #08CA4F and false gives #E73928. setSelector with showAnalyze false still hides the analysis group.